When a Dominus sales request fails, or the API's reply carries no "data", the sales fetch still completes quietly. The caller then stores an empty string or null as the consulta, and the run looks successful. A failed fetch should end the run with an error and leave the eds_consultas row untouched.

Right now clsSales catches UnirestException and JSONException, prints "No se ejecutó la orden", and carries on. It also reads the payload with optString("data"), which gives "" when the key is missing. So a refused request, such as one for a branch the API doesn't know, leaves wSales as "" or null. g21Eds then writes that into the row as if it were a real result. My fix is to read the key with get("data"), so a missing key raises JSONException, and to rethrow from the catch after printing. That means clsSales() now has to declare throws UnirestException. JSONException is unchecked, so it needs no declaration.

I considered checking for an empty value in g21Eds instead. That would still blur a real empty result with a failure. The same pattern needs to change in clsProducts, clsClients and clsToken, including their comments, so that a bad secret also stops the run instead of sending "Bearer null". Callers probably need their throws clauses checked. The tests should run sales for an unknown branch and products with a wrong secret, and assert a nonzero exit code and a null eds_consulta.